The 4000 response branches read the "networkStatus" Hawk value into a local with a different throwaway name in each handler (mb, flag, ns, a, and so on). This makes the shared rule hard to recognise and search for. Give that local one consistent, descriptive name everywhere, with no change in behaviour.

In fetchMarketStatus, the 4000 case reads Hawk.get("networkStatus", 1) into a local called mb. It shows the result message on the main dispatcher only when that value equals 1. Because the default is 1, an unset key also shows the message. The comment above already explains this, but mb says nothing about what the value is. The sibling handlers repeat the same check under names like ns, flag, num, net and result. The last one also shadows the meaning of "result" in a response handler.

I am renaming the local to networkStatus, matching the Hawk key, and doing the same in every handler that has this pattern. Pulling the check into a shared helper is tempting. But each call site shows the message differently (showResultMessage, ResultMessageToast, StockUtils.logMessage), so a plain rename keeps things simple. Types, comparisons, defaults and the withContext calls stay as they are. No new test is needed. The existing behaviour should still hold: stored 1 or unset shows the message, and any other stored value suppresses it.